The project's utility and model helpers are being consolidated. Network-connectivity checks now live in a shared app utility class rather than a separate network helper. List types expose more descriptive method names. The reports list fragment still calls the old helper and the old append method, so it no longer matches the rest of the codebase. It needs to follow the new names so the project builds and behaves the same.

The reports list fragment checks connectivity in two places with NetworkHelper.isConnected(getActivity()). The first is in reset(), where the offline case starts a RefreshDelayTask thread that later reports the failure. The second is in the failure handler, where a connected device gets the err_server message and an analytic message. When a further page arrives and the fragment isn't refreshing, it increments pageNo and calls this.reports.append(reports). Connectivity checks are being gathered into AppUtils, which probably also holds things like the municipality click counter the new FavoriteBrandsTest uses. The issue list's merge method is being renamed to addIssues, in line with other lists now exposing getTypes() and getCategories() instead of a generic getItems(). So this fragment has to switch the import and both checks to AppUtils.isNetworkConnected, and call addIssues.

I'm keeping this a strict rename rather than wrapping the old helper. The logic stays exactly the same: both offline and online branches, the pagination condition, and clearRequest being called before errorMessage is set. I still need to check that no other caller of NetworkHelper or IssueList.append is left over. A test should probably confirm that addIssues appends in order and that the connectivity branches pick the same messages as before.